On the prize breakdown screen, every draw page has a "buy a ticket" button, and tapping it does nothing. It should open that draw's purchase link in the browser or another app, so users can actually buy a ticket for the draw they are viewing.

In MyViewPagerAdapter, the click listener on btnBuyATicket has an empty onClick. The button shows on each page and reacts to taps, but it never goes anywhere. Each page already comes from prizeBreakDownModelArrayList at its position, and the model exposes getLink(). So the fix is to send the user to that link. I'll build an ACTION_VIEW intent from Uri.parse of the page's link and start it with the adapter's context. That matches how the draws list probably opens its links, which is better than adding an in-app WebView. This needs the Intent and Uri imports.

A few edge cases need care. The position captured in instantiateItem has to be the page's own index. The context is probably an Activity, so startActivity needs no NEW_TASK flag, but I should check that. An empty or missing link would produce a bad intent, so the data source is worth a look. A test should tap the button on a page and check that the next started activity is ACTION_VIEW with that entry's link as the data string.